Deleting user entities locally loses server deletes. A row with a pending edit (status 3) may already exist on the server, yet it is physically removed, so the server is never told. Meanwhile, rows that were never synced (status 0) wait for a server delete that cannot happen. Delete should follow the same rule as text history.

Right now `deleteUserEntitiesAsync` looks up each key with `findFirst`, skips keys with no row, deletes rows whose `getSyncStatus()` is 3 from Realm at once, and marks every other row 4. That gets the two cases backwards. Status 3 is a pending edit, and the row behind it may already be on the server. If it is deleted locally, the sync never sends the delete. Status 0 rows were never synced, so marking them 4 leaves a server delete queued for something the server does not have.

I'll flip the condition. Status 0 gets `deleteFromRealm`, and every other status, including 3, gets marked 4. This is the same rule as text history, and the participant history delete in `SurveyRealmHelper` is being changed to match. I'll also reword the Javadoc.

A null array should still fail inside the transaction and reach the error callback. Tests should check three things. A status 0 row is gone after the delete. A status 3 row still exists with status 4. A missing key is skipped without error.